The generated binding classes still call the old ViewBindings helpers for loading a crest or logo image with a placeholder and for binding a view's visibility to a flag. Those helpers are being consolidated under new names. Every binding must move over while binding exactly the same values, placeholders and null handling on screen, so nothing visibly changes.

In this binding, executeBindings works from the dirty-flag masks. When mDirtyFlags & 0x19L is set, it sends logoUrl into crestImage with R.drawable.ic_no_logo_colored_big as the placeholder and binds the progressBar visibility from b. When 0x1CL is set, it binds subtitleText visibility from isValid, including a null isValid. Each call goes through loadImageOrPlaceholder or setVisibilityAnimated. Other bindings use the same two helpers, among them SponsorProgressBinding2, JoinOpenLeagueDetailBinding, LineupItemBinding, MoneyFormBinding and TeamCrestBinding. So I switch every caller to setUserImage and bindVisibility together rather than leave a mix of names.

This is a straight rename at each call site. The view, the value, the trailing 0 and the placeholder (the drawable or null) all stay as they are. The dirty-mask conditions and the setTextIfChanged calls around them stay untouched. Going only by the names, I can't tell whether the new visibility helper still animates, so I need to check that it treats a null Boolean the same way, because isValid is passed through as null here. bindVisibilityNullable is a separate helper and keeps its own call. A test should pin down that a missing logo still shows the placeholder crest, and that subtitleText and progressBar visibility follow isValid and b, including when isValid is null.